The last-location lookup in LastLocationRequester uses confusing local names: `feature` holds an array, `feature1` is a loop item, and `currentlocation` holds a Feature, not a location. Rename them so the feature check reads clearly, with behavior left exactly as it is.

Right now the method gets the client's available features into `feature`, loops over them with `feature1`, and stores the match for "get_last_location_with_request" in `currentlocation`. It clears that match if its version is below 1, and it falls back to the binder path using a Parcel when no usable feature remains. The logic is fine, but the names mislead. A singular name holds an array, and a name that suggests a location holds a Feature. Anyone changing the version check has to stop and decode this. I'm renaming them to `features`, `candidate` and `lastLocationFeature`.

I'm keeping this to a pure rename. Rewriting the loop or pulling the lookup into a helper would be tidier, but it would mix a behavior risk into what should be a safe cleanup. The null check on the array, the early break, the `< 1` version threshold and the fallback branch all stay as they are. The names are locals only, so nothing outside this method needs to change. Existing behavior tests should still pass: a missing feature and a version-0 feature both take the binder path, and version 1 or higher does not.